Component setup hooks in our activities and fragments declare their parameter with the unclear type com.jess.arms.a.a.a_2. It is hard to read and does not say what it is. The hooks should take the framework's named AppComponent type, so the injection code states plainly what it receives.

Right now SetPasswordActivity imports com.jess.arms.a.a.a_2 and uses it as the parameter type of its overridden a(...) hook. That hook builds SetPasswordComponent through SetPasswordComponent2.builder(), passing the argument to appComponent(...) and the activity to configModule(...). Many other screens have the same hook, including MyRoomActivity, SettingsActivity, LoginActivity, TaskFragment, MineFragment and RecommendFragment, but they spell out the fully qualified com.jess.arms.a.a.a_2 inline. So the codebase is also inconsistent about how it writes this type.

I will switch every override to com.jess.arms.di.component.AppComponent, import it, and drop the old import in this file. The hook bodies stay the same. Because these methods are overrides, the base contract in BaseActivity and BaseFragment, and the appComponent(...) setters on each component builder, probably need to accept the same type. I still need to check that. TaskFragment overrides setupFragmentComponent rather than a, and it needs the same change. A full compile is the real check, and a quick launch of a screen would confirm that injection still happens.